The suspend-state frame classes, ParseContinuation among them, extend a project-local ContinuationCallback base and take a Continuation2 parent. Their references point at several different packages. The frames should be built on the standard Kotlin coroutine continuation types, so they work with the real coroutine machinery and resolve consistently.

Today ParseContinuation holds the resume state for ApiVideoLoader.loadVideoInfo: holder, label, state and url. It extends ContinuationCallback and passes a Continuation2 to super. Across the sibling frames the same parent type is imported from coroutines, coroutine, suspend or oe, so the references do not agree. These frames are re-entered by the owner method and handed back to the runtime when it resumes, so they should be genuine kotlin.coroutines.jvm.internal.ContinuationImpl subclasses, with the parent typed as kotlin.coroutines.Continuation. I am not keeping a local adapter type, because that only carries on the mismatch.

The change is only the supertype and the constructor parameter type. The fields, the owner assignment and the super(continuation) call stay the same. The other frames need the same edit, including ResumeStringContinuation's null-cast super call. Each owner method probably still needs a check: its instanceof test on the frame and its construction of the frame should compile against the new types. A test should pin down that loadVideoInfo suspends, resumes with the saved url and holder, and still throws its JSONException out of invokeSuspend.